The preview composables for the product-info "explain" section draw the divider above the "제품설명" and "카테고리" titles with the older `ComposeUtils.divider` call. That call takes an opaque packed argument list (1.0f, 432, 9, colour, composer, null), which is hard to read. The neighbouring award and Q&A screens are moving to the shared horizontal-divider bridge, so this file should match them: the same 1-unit GreyLight05 divider, with the modifier, thickness and colour passed explicitly. The import block should also be tidied, since `ComposeUtils` is imported twice and `MeasurePolicy` is imported but unused.

In both section lambdas of `ComposableSingletons$ProductInfoExplainKt`, the code first sets the column's modifier through `CoroutineContextOps.set`. It then calls `ComposeUtils.divider(1.0f, 432, 9, ColorsKt.getGreyLight05(), composerImpl, null)` and follows it with the section title, padded 16 on top. The 432 and the trailing null are a positional encoding I can't read at a glance. The other product-info files use the same pattern, and the Q&A write screen uses 384 in the same slot, so the call sites don't agree either.

I'll replace both calls with `ComposeJavaBridge.horizontalDivider(Modifier.Companion, 1.0f, ColorsKt.getGreyLight05(), 9, composerImpl)`. This keeps the thickness, the colour and the `9` changed-flags value, and it makes the modifier argument explicit. The bridge is already used elsewhere in the project, so I'm not adding a new helper or layering another wrapper over `ComposeUtils`. The award sample, `ProductInfoAwardKt`'s per-item divider and the Q&A screen get the same replacement, so every divider in this area goes through one entry point. Passing `Modifier.Companion` rather than the local `modifier` matters. `modifier` is the padded base the title builds on, and the old call never used it, so the divider must not pick up that padding.

For the imports, one of the two `ComposeUtils` lines becomes the `ComposeJavaBridge` import. I keep the other one because this file probably still uses `ComposeUtils` elsewhere; that needs a quick check before I drop it. `MeasurePolicy` appears to be unused here, so it goes. I also need to confirm that `Modifier` is already imported in this file, since the new call references `Modifier.Companion`.

The divider sits inside a skippable group whose changed-flags come from the surrounding lambda, so keeping `9` keeps the same stability hint. I still want to confirm that the bridge reads that parameter the same way the old helper did. A preview or screenshot check should show, for both sections, a full-width, 1-thick GreyLight05 line directly above the title. The title's 16 top padding should be unchanged.